The StockDetail selector extensions, along with their sibling files in the models extensions package, refer to `io.reactivex.e_2` as the stream type. That name is unclear, and it hides the fact that these selectors work on ordinary RxJava streams. They should be written against `io.reactivex.Observable`, so callers holding an `Observable<RxOptional<StockDetail>>` can call `dividendYield()`, `pbr()`, `per()`, `stockPrice()` and `stockYield()` directly, and readers can see what type they operate on. Behaviour must not change.

Right now each selector in this file is declared as an extension on `e_2<RxOptional<StockDetail>>`, returns `e_2<RxOptional<...>>`, and delegates to `mapOptional` with a safe-call lambda such as `it?.pbr`. The import names `io.reactivex.e_2`. That is an unclear name for what is plainly meant to be the RxJava stream type these selectors chain on. The work is to replace both the import and every receiver and return type with `Observable`. The bodies stay exactly as they are, and so do the `@Suppress("unused")` annotations and the comment about nulls staying null rather than becoming zero.

I'm doing a straight type rename and not adding a typealias from `e_2` to `Observable`. An alias would keep the unclear name in every signature. The sibling extension files for StockPrice, MarketIndexPrice, Quote, StockAlert and TradeStock need the same treatment in the same pass, since they share this package and the same `mapOptional` pattern. A half-migrated package would not line up. Other extension files probably also still use `e_2`, and those need a look too. `mapOptional` from `simplex.laguna.core.rx` has to be an extension on `Observable` for these bodies to compile, and I should confirm that.

The edge cases to keep are the null semantics. A null StockDetail and an unset field must both come out as null, and a missing figure must never become zero. A test should feed an Observable emitting an empty optional, a StockDetail with a null `dividendYield`, and one with a value, and check each selector's emitted optional.